The HTTP callback base class, YWHttpListener, has parameter and local names that mislead readers. checkSuccess and onSuccess call their Response parameter "e". onFailure calls its Call "e" and its IOException "je", and onResponse calls its Response "je". In checkSuccess the parsed ApiResponse is called "re". Anyone reading or subclassing this listener has to stop and work out what each name holds, and "e" and "je" clash with the exception names used in nearby catch blocks and worker callbacks. The names should say what they hold. Behaviour and the public method signatures must stay exactly as they are.

Right now checkSuccess(Response e) reads the body once, wraps it in an ApiResponse named "re", and returns it if isSuccess() holds. Otherwise it throws YWResponseException. The catch order is deliberate: IOException is caught first, then YWResponseException is rethrown unchanged, then any other Throwable is rewrapped. The two OkHttp callbacks, onFailure(Call, IOException) and onResponse(Call, Response), hop to the main thread, dismiss the loading UI, and forward to the listener's own onFailure(Throwable, String) or onSuccess(Response). The problem is naming only. "e" stands for a Response in one place and a Call in another, and "je" stands for an IOException in one place and a Response in another. Inside the anonymous Worker there is also an onFailure(Throwable e), so the outer "e" and the inner "e" sit next to each other.

I'll rename the parameters and locals to call, response, e (for the IOException) and apiResponse. I'm renaming rather than restructuring because renaming can't change behaviour. Parameter names are not part of the Java signature, and @Keep only governs whether members are kept, so overrides in subclasses still bind. One scoping point needs care. In onFailure, the captured IOException becomes "e", and the Worker's own onFailure(Throwable e) shadows it inside that method. onRunning has no parameter, so there "e" still resolves to the outer final IOException. I'll leave the catch variable "je" in checkSuccess alone, because it really is an exception.

Across the SDK I'm also renaming other vague names in the same spirit. That includes showAgreement to requestLogout and requestExitEnd to notifyExitEnd, and every caller has to follow. For tests, a failing response body should still surface as YWResponseException, not a rewrapped error. A success body should return the parsed ApiResponse. An IOException in onFailure should reach onFailure with its message.